On Upside Down Cake and later, the authentication activity turns off its transition animation through an unclear, single-letter helper, `l.g(this)`, imported from a compose internal package. It is hard to read and to maintain. The call should state plainly that it disables the open transition, and the animation-free behaviour should stay the same on every SDK level.

Right now, when `SdkVersion.isAtLeastUpsideDownCake()` is true, `AuthenticationActivity` calls `l.g(this)` from `androidx.compose.foundation.text.input.internal`. On older versions it calls the deprecated `overridePendingTransition(0, 0)` under a suppression. The comment above the branch says a zero resource id for both animations means no animation, so the newer branch is meant to do the same thing. The names `l` and `g` say nothing about that, so a reader has to open the helper to learn what happens.

I want to rename the helper to `OpenTransition` and its method to `disable`, in the same package so the import only changes its last segment. The helper itself and every other call site live in other files, so I still need to check that each of them is updated. The old-SDK branch stays as it is. A test should check that on Upside Down Cake and above the activity opens with no transition animation, and that the older path still passes zero for both animation ids.